When a user picks camera or file from the document-source sheet, the choice goes straight to source selection and skips the permission step. Picking a source should first pass through the permission check, so capture only starts once the needed permission is granted.

Right now requestPermissionsFor in DocumentSelectionCallbacks takes a CaptureOption. It builds a FragmentAction with mode 10 to run once permission is granted, and a DocumentSelectionAction with mode 3 to launch the system permission request. The source sheet's PickSourceAction works with SourceType values (CAMERA, FILE) and hands them to selectSource. That bypasses requestPermissionsFor, probably because its parameter type does not match. I am changing the parameter to SourceType and switching the import, so the sheet can call requestPermissionsFor directly for both cases.

The option is passed on unchanged into FragmentAction. So whatever FragmentAction mode 10 does with it on the fragment side still needs a look: it must accept a SourceType now, and any other callers still passing a CaptureOption have to be updated. The sheet still hides after the call, through its scope. A test should check that choosing CAMERA or FILE goes through the permission path, and that when permission is already granted the chosen source is what finally reaches the capture action.